The web view activity keeps the address it loads in a field called `userId`, and its helper parameters are named `i`. Anyone reading the class is misled into thinking a user identifier is passed to `loadUrl`. Please make the names say what the values are, so the code is easier to follow. The intent extra key that callers send must stay the same, and nothing else should change.

The activity reads the string extra "MainActivity_UserId" into a field named `userId`. Later it passes `String.valueOf(userId)` to the web view's `loadUrl`, so the value is really the page address. The field name makes that call look like a bug. `findCachedView(int i)` and `setPageState(int i)` also use a bare `i` where the value is a view id and a page state. I'll rename the field to `pageUrl` and the parameters to `id` and `state`. The lookup, caching and state assignment stay exactly as they are. The behaviour is already correct, so a naming-only change is all that's needed.

I'm leaving the extra key "MainActivity_UserId" untouched. Changing it would also mean changing every sender of the intent, which turns a local rename into a cross-file contract change. The field is public, so I still need to check whether anything outside the class reads `userId` directly. If something does, it has to be updated at the same time or the build breaks. `String.valueOf` still turns a missing extra into the text "null", and the rename leaves that as it is. A test should launch the activity with the existing extra key and a known URL. It should check that the web view loads that URL, and that `findCachedView` returns the same cached view on repeated calls.